When the connection state manager is shut down, its separate handler executor is never stopped, so its thread lingers after shutdown. It should be shut down along with everything else. Handlers that were handed over just before shutdown, such as a disconnect's, must still run.

Today the shutdown path unsubscribes the listener from wsClient, disconnects, and calls executor.shutdown(), but handlerExecutor is left running. runHandler calls handlerExecutor.execute(lambda) unconditionally, so nothing ever stops that executor. I can't just call handlerExecutor.shutdown() next to executor.shutdown(). The task executor may still be mid-task, for example processing the disconnect, and that task can hand a handler to runHandler afterwards. Those handlers would then hit a terminated executor. Instead I queue the handlerExecutor shutdown on executor via executeIfEnabled. It then runs after the current task, and anything that task hands over is already queued on handlerExecutor first.

Since handlerExecutor may now be shut down, runHandler should use executeIfEnabled too, so late handlers are dropped quietly instead of being rejected. I still need to check what executeIfEnabled does when executor is already shut down. If shutdown is called twice, the second handlerExecutor shutdown is probably just skipped. A test should show that a handler submitted by the running task before shutdown still executes, and that handlerExecutor ends up terminated.